The network data sources, MainActivity and NiaApplication take their deferred dependencies through a project-specific `SessionCollectorAction` wrapper instead of Dagger's standard lazy type. It is an odd name for what is plainly a deferred getter. Injection sites and tests should use the standard type so the intent is clear and no custom wrapper is required.

Today `RetrofitNetworkDataSource` and `RetrofitBackendDataSource` hold a `SessionCollectorAction` as `callFactory`. `fetchJson` calls `get()` on it and casts the result to `Call.Factory`. `MainActivity.lazyStats` and `NiaApplication.applicationScope` are injected with the same type. In this test, the repository builds the network source by passing a lambda that throws `error("offline")`, so it only fails if something actually asks for the factory. I am switching every site to `dagger.Lazy<*>`, which has the same `get()` shape, so `fetchJson`'s cast and its behaviour stay as they are.

Dagger's `Lazy` looks like a single-method interface, so `Lazy { error("offline") }` should probably still compile as a SAM lambda. I still need to confirm that. The test needs only its import and the constructor argument updated. The Dagger bindings for these fields also need a look, because `Lazy<*>` with a star projection may not bind the way the old type did. The test should still show that building the repository never calls the factory.